When a component's id, name or type contains &, <, > or a double quote, its GXL output is not well-formed XML. The same applies to other elements and relationships. The exported file then fails to load back. Export should keep such text intact so it survives a save and reload unchanged.

MComponent.toXML concatenates getId, getName and getType straight into the node markup, and the comment says they are written exactly as given. Any reserved character therefore breaks the document: an ampersand or less-than in a name, or a quote in an id used as the id attribute. Packages, interfaces (including their Operation strings) and the edge classes build their output the same way, so the fix has to cover all of them alike. I will route every value through one shared escaping helper in Util instead of repeating replace chains in each class. That helper must replace & first so it does not double-escape, and it must handle the quote because ids and source/destination go into quoted attributes.

Escaping creates a problem on the reading side. SAX may split text around entity references, and GXLReader.characters currently overwrites the name or type on each call, or adds a separate operation per call. The reader therefore needs to append later chunks within the same string element and to reset that state when a string element opens. A test should round-trip a component named something like "a<b>&\"c\"" and check that the reloaded name and type match exactly. It should also check that an interface operation containing & reloads as a single operation.